No test shows that screens built on BaseActivity, such as the result and home screens, actually display ads through its shared loaders. Today the ad code is only tested on its own. I want coverage showing that loadNativeExpressAd and loadFullScreenAd on a BaseActivity screen render the configured slots, can be closed, and report the expected events, so regressions in that path get caught.

The existing tests in AdxApiImplTest drive the ad implementation directly. They use helpers like initFromShippedAsset, idle, find, tap, and the seen list of recorded messages. The app's real screens, though, request ads through BaseActivity's loadNativeExpressAd and loadFullScreenAd. That wiring is untested, so a break between the base class and the ad layer would go unnoticed. BaseActivity is probably abstract and asks subclasses for getLayoutId, initViews and initData. So I need a minimal concrete subclass inside the test. I'll point it at R.layout.activity_splash, because that layout already has the splash_container FrameLayout to use as the native ad host. Building a new layout only for the test isn't worth it.

The test starts from the shipped asset config so the slot names are real ones: camera_result_native and camera_home_fullscreenvideo. It launches the subclass with Robolectric and asks for the native ad in the container. After idling, it checks that an "AD" view appears and then taps "X" to close it. Next it requests the full-screen ad, idles, and closes that too. Finally it asserts that seen holds exactly "msg 302" then "msg 200", in that order. That pins both the events and their sequence. The imports needed are R and BaseActivity. No production code changes.